The view-binding classes mark their constructors and unbind() with annotations named a.b.a.W and a.b.a.i. These names are unclear and tell a reader nothing. Tools also cannot check them as the usual UI-thread and call-super contracts. The bindings should carry the standard Android support annotations so the intent is readable and checked.

In ModifyActivity_ViewBinding, both constructors carry @a.b.a.W. One constructor delegates to the other with target.getWindow().getDecorView(). unbind() carries @a.b.a.i next to @Override, and it throws IllegalStateException("Bindings already cleared.") when target is already null. What the methods do is clear: the constructors touch views, so they belong on the UI thread, and unbind() is the override that subclasses should call up to. So W stands for the main-thread contract and i for the call-super contract. I spell them out as @android.support.annotation.UiThread and @android.support.annotation.CallSuper.

Fully qualified names keep the edit local and avoid touching imports. Aliasing or keeping the short names would preserve the confusion. The same pattern appears in many sibling bindings (Mileage, Register, Obd, and others), so they all need the identical swap. I still need to check that the support-annotations dependency is on the classpath. This changes metadata only, so there is no runtime behaviour to test. A build that compiles and a lint run that recognizes the annotations are the real check.